The message servlet turns any serialized object in a POST body back into a live object, whatever its class. Only messages, their responses, and the ordinary java.lang and java.util values their fields hold should ever be read. Any other class should be turned away before an instance of it exists, and the request should count as failed with the usual invalid-class error.

Right now the read path wraps the incoming bytes in an ObjectInputStream and calls readObject with nothing limiting which classes may load. Its one guard is the catch for InvalidClassException around that call, which probably reports the httpProtocolInvalidClass error; the updated server test expects that text in the log. A filter on the stream suits this well. It is checked as each class descriptor arrives, before anything is built, and a REJECTED status surfaces as InvalidClassException. So the existing catch and its error reporting handle it with no new branch. Overriding resolveClass in a subclass could also work, but it needs a new stream type and special handling for arrays.

The edge cases are these. For array classes I unwrap the component type until I reach the element, then judge that. When serialClass is null the call is only a depth or reference check, so I return UNDECIDED. Primitives pass. Anything assignable to Message, MessageResponse itself, and classes in java.lang or java.util are allowed. Everything else is rejected. The test should post a serialized java.awt.Point through doSend and expect a MessageException. The log should contain the invalid-class error, and the servlet's failed-request count should go from 1 to 2.